On the mobile game server page, when a player picks a saved role with the select-or-use-role button, the form fields keep whatever was typed before, such as the game region, instead of showing the chosen role's details. The picked role should fill the page, so that the region shows the role's value and creating the role keeps it. Without this, players can end up with the wrong region saved.

In MobileGameServerSelectFgt, the handler for the saved-role button reads the selected role from the account manager via getSelectedRole(gameTag, null). When one exists, it calls setSelectedRole(role) and stops there. The internal selection is updated, but the visible inputs such as role_game_region are never refreshed. Whatever the user typed stays on screen, and pressing role_create_btn probably saves those stale field values. The fragment probably already has a way to fill its fields from the selected role, fillFromSelectedRole, used elsewhere, such as when the page first opens. So the smallest fix is to call it right after setSelectedRole inside the non-null branch. I avoid writing field-by-field assignments in the click handler, because they could drift from the existing fill logic. The null case stays as it is.

The important edge case is a role that only becomes known after the page opened, for example one created elsewhere and then loaded. The test covers it. It opens 和平精英 → 皮肤, types 微信区 into the region, then adds a QQ区/3区 role to the store and loads roles. After the button click, the region field must read QQ区. Once the OS is filled in and the role is created, the activity finishes and the saved selected role's region is QQ区.